The presenter that merges the events of two labels still speaks an older presenter and view contract that the events screen no longer uses. The list fragment now holds its presenter through the shared frame-request interface and implements the newer events view. So this merging presenter cannot be plugged into the screen, and its callbacks do not match what the fragment listens for. Bring it onto the same contract as the other events presenter. The merged results must still reach the view under the first label, loading must be hidden correctly, and errors and refresh completion must still be passed on.

Right now EventsPresenter implements ActiveFrameRequest and exposes load, stop, refresh and loadNextSource. It listens to its two loaders through an EventsView2<EventLabel> callback whose methods carry the old names: onSourcesChanged, onEventsLoaded, onLabelUpdated, onLabelEmpty, onError, onRefreshed, onLoading and onDone. The fragment now implements EventsView2<EventLabel> and keeps its presenter as a FrameRequest. EventsPresenter2 already implements FrameRequest and reports through showLoading(label) and stopRefreshing. This class has simply fallen behind, so the fix is to move it onto the same interface and naming, not to add an adapter between the two contracts.

On the presenter side the mapping is direct. load becomes reload, refresh(label) becomes loadLabel(label), and loadNextSource(label) becomes loadNextPage(label), including the two internal calls made while merging. The method named stop already resumes both loaders, so under the new contract it becomes resume and keeps the same body. The loaders' per-label next-page call moves from refreshLabel to loadNextPage, and CommonFactory now comes from the di package. I expect the loader classes and the factory to have moved with this change, but I still need to check both.

The inner callback needs more thought than a rename. showSearchTags and showEmptyState stay empty. showLoading now takes the label and also stays empty. showError and stopRefreshing still pass straight through to the view. hideLoading takes the place of onLabelUpdated and keeps the filter: only the primary label reaches the view. The real change is in how merged results are delivered. The old code called onLoading, then onLabelEmpty on the primary label, then onEventsLoaded. The new view has no such sequence, so I send hideLoading(primaryLabel()) and then showEvents(primaryLabel(), loadedEvents). The new view also has no empty-label method. onLabelEmpty therefore stops being an override, and when nothing is pending it reports hideLoading for the primary label. I keep the method so its pending-label bookkeeping survives. I still need to check whether anything still calls it, since the loaders will no longer reach it through the interface.

I have weighed the edge cases. Events from the second label must still be reported under labels.get(0), because that is the only label the fragment knows about. Updates for non-primary labels must still be dropped. When the merge finds too few events, it can load again before reporting. That path runs when the fallback is not loaded yet, or when a next URL still has visible text, and it now goes through loadNextPage(null). The label is still marked pending before the loader call, so a reply that arrives during that call still finds the label and removes it. Two comments still mention loadNextSource and refreshLabel. I should update them so they match the new names.

Other code has to follow. The fragment's imports already point at EventsView2 and FrameRequest. Any place that builds this presenter, or calls the old method names on it, needs a look. If nothing else still implements ActiveFrameRequest, that interface may have no users left.

A test should pin down the following. Merged events from either loader arrive through showEvents under the first label, with hideLoading for that label just before. hideLoading for a second label never reaches the view. showError and stopRefreshing are forwarded unchanged. resume resumes both loaders. loadNextPage marks the label pending before it asks the chosen loader for the next page.